The WebView controller compares the platform version against bare integers such as 11, 15, 18 and 21. It also writes some types out in full package form where short names would do. This makes it hard to see which Android release each branch targets, and it sets off lint warnings about magic numbers. There is also a trivial temporary variable in the default video poster override. I want the version checks to read as named Android releases, consistent with the checks that already do so, and the poster override simplified. None of this should change runtime behaviour on any API level.

Right now the controller gates several platform calls on raw numbers. Mixed content mode is set when SDK_INT is at least 21, written with the fully qualified android.os.Build and android.webkit.WebSettings. WebView onResume and onPause run at 11 and above, with onPause annotated @TargetApi(11). The cache mode picks LOAD_DEFAULT at 11 and above. intent.setSelector(null) runs at 15 and above. safetyLoadJs falls back to loadUrl at 18 and below and calls evaluateJavascript above 18. removeJavascriptInterface is annotated @TargetApi(11) but already checks against Build.VERSION_CODES.HONEYCOMB inside. So the file mixes two styles, and a reader has to remember which release each number stands for.

No behaviour is broken. The need is readability and consistency. The fix I want swaps each literal for its Build.VERSION_CODES constant, and these constants are compile-time ints. The mapping has to be exact. 11 is HONEYCOMB, 15 is ICE_CREAM_SANDWICH_MR1, 18 is JELLY_BEAN_MR2 and 21 is LOLLIPOP. The direction of each comparison stays as it is. The `<= 18` and `> 18` pair in safetyLoadJs must become `<= JELLY_BEAN_MR2` and `> JELLY_BEAN_MR2`, so the boundary release still takes the loadUrl path and nothing slips between the two branches. I will not touch the operators or restructure the conditions, because any rewording such as `< KITKAT` adds risk for no gain in this pass.

For the mixed content block I will use the short names Build and WebSettings. The file already refers to Build.VERSION and WebSettings.LOAD_DEFAULT unqualified elsewhere, so both are probably imported already. I still need to confirm the imports so the file compiles. Nothing outside this file refers to these literals, so no other file has to change.

I considered going further. Many of these guards are probably dead given the project's minSdkVersion: HONEYCOMB and ICE_CREAM_SANDWICH_MR1 are old releases. The LOAD_NORMAL else branch could also be removed. I will not do that now. Removing a guard depends on the real minSdk, which I should check rather than assume, and it is a behavioural decision, not a cosmetic one. Keeping this pass purely mechanical makes it easy to review.

The getDefaultVideoPoster override stores super's result in a local and then returns it. I will return the call directly. The result is identical, and null still passes through unchanged. I will also check that no other bare version literals remain in the file. An existing test that stubs SDK_INT would still pass, but the change deserves one pinned behaviour check. At SDK_INT 18, safetyLoadJs must still take the loadUrl route, and at 19 it must still call evaluateJavascript. At 21, mixed content must be set to compatibility mode. A lint run should also show the magic-number warnings for these lines are gone.